The activity detail adapter holds its coroutine scope in a project-specific scope type, while the card view holders it creates are moving to the standard kotlinx CoroutineScope. The holder code also names its scope type under several different packages. The result is that the adapter's scope no longer fits the holder constructors, and callers cannot give it the scope they already have from a fragment or view model. The adapter's public scope field, and every card it builds, should use the standard CoroutineScope so the activity detail screen compiles and works with ordinary coroutine scopes.

The adapter has a public field, `scope`, declared as `rn.CardScope`. In its holder-creation switch, each of the nine branches copies that field into a local of the same type. It then inflates the layout for that card and passes the local as the first constructor argument to the matching holder, for example `DeviceCardItemHolder` in case 8. The comment in case 0 notes that the field is read when the holder is created. A holder built while the field is still null therefore keeps a null scope.

The need comes from the holder side. `BaseCardViewHolder` is changing its `owner` field and constructor parameter from `coroutines.TaskScope` to `kotlinx.coroutines.CoroutineScope`. `ActivityLapTableViewHolder` and `TeamRowViewHolder` get the same change, and so do the launch blocks such as `ActivityViewLaunchCoroutine`. Those launch blocks already cast their scope field to a scope type before starting collectors. The scope types in use are spread across packages named `rn`, `coroutines`, `scopes` and `scope`, and it is unclear whether they were ever meant to be the same type. Once the holders take the standard type, a `CardScope` local no longer matches their constructors. The adapter has to move too.

I am changing the declared type of `scope` and of each branch local to `CoroutineScope`, and replacing the `rn.CardScope` import with the kotlinx one. I considered keeping `CardScope` and adding a conversion at each construction site, or a wrapper type that adapts one to the other. I am not doing that. It would keep a second scope type alive only in this adapter. It would also add an indirection that every launch would go through, when the holders and launch blocks already expect the standard type. The per-branch copy into a local stays as it is. Only its type changes, and it still captures the field at creation time.

Behaviour should stay the same apart from the type. The null case is not touched: holders created before `scope` is set still get null, exactly as today. The view lookups, the `NullPointerException` messages for missing view IDs, and the "rootView" throws for the chart- and compose-rooted cards all stay the same. Each branch still reads `this.scope` independently, so assigning a new scope later affects only holders created afterwards.

Other code needs a look. Whatever assigns `scope` on this adapter, probably the activity view fragment, must now pass a `CoroutineScope`, such as a lifecycle or view-model scope, instead of a `CardScope`. Every holder constructed here has to accept the standard type as its first parameter. That includes the lap chart, details chart, self-evaluation, metric comparison, muscles, strength details, map and device holders, and only some of those are being updated alongside this. Any remaining references to the old scope types in holder subclasses or launch helpers would break the build and should be found and converted in the same change.

A test should create the adapter, set `scope` to a real test `CoroutineScope`, and create a holder for each of the view types 0 through 8. For each one it should assert that the holder's `owner` is that same scope instance. A second case should create a holder before `scope` is assigned and check that its owner stays null even after `scope` is set, so the capture-at-creation behaviour is pinned down. Beyond that, the main check is that the module compiles with no remaining references to the old scope types.